Service lookups through KoinJavaComponent call two helpers with unclear one-letter names, a and b, used interchangeably across the codebase, including NavigationViewBase. Call sites should use a single, readably named lookup so dependency resolution is obvious to readers and consistent everywhere.

In NavigationViewBase, the view setup resolves MapConfigurationService and NavigationService through KoinJavaComponent.b. It sets the map type to NAV right away and, after wiring the map controller, stores the navigation service. Elsewhere the same kind of lookup goes through KoinJavaComponent.a, for example in RouteDetailActivity, MainContainerDelegate and MapControlView. Sometimes the result is cast, as here, and sometimes it is assigned directly, as in CoyoteMapView and EditFavoriteActivity. Why there are two entry points is unclear. Every call site only passes a class and expects an instance back, so they are probably equivalent. I still need to confirm that neither one adds behaviour, such as lazy resolution or a nullable return, before I merge them.

I am moving every caller onto a single KoinJavaComponent.get(Class) rather than keeping one of the cryptic names, because get describes what the call does. This is a rename only, so the order of calls stays the same and setMapType(NAV) still runs before the views are built. The explicit casts can stay for now. I need to find and update all remaining a and b callers in files not yet touched, or the build breaks. A test should check that constructing the view resolves both services and leaves the map type set to NAV.